Several names in this code say the opposite of what they do, and some casts are no longer needed. In the model's prefetch loop, a flag named as if it enables attribute prefetching is true exactly when prefetching is skipped. This misleads anyone reading or changing it. Make the names match their meaning and drop the needless casts, with no change in behaviour.

In the prefetch loop, `prefetchAttr` is set when `getLayerObjectCount()` is greater than 100_000. The loop only calls `getFieldInfos()` when the flag is false. So the name reads backwards against both the comment ("attributes of very large layers are not prefetched") and the `!prefetchAttr` check. I'm renaming it to `skipAttrPrefetch` and keeping the condition and the negation exactly as they are, so the 100_000 threshold and behaviour stay the same. Flipping the comparison instead would mean touching logic for a naming fix, and that is riskier.

While I'm here, the `(String[])` cast on `store.keySet().toArray(new String[store.size()])` is redundant, because the generic `toArray(T[])` already returns `String[]`. The same cleanup goes into the sibling classes: the `getAdapter` casts, vague parameter names, and `getModelDataOrEmptyList`, which returns a map. No test should need to change. Because the condition is unchanged, attributes are still fetched only for layers at or below the threshold.